The analysis module's controller base class keeps its own copy of the logger, the message-source lookup and the null-check helper. The platform already provides the same helpers. The controller base should reuse the platform's versions instead of duplicating them, so there is one implementation to maintain and message/logging behaviour stays consistent across modules.

Right now BaseController declares a slf4j logger built from getClass(), an @Autowired MessageSource field called message, a getMessage(key, params) that resolves with Locale.getDefault(), and an isNotNull check. The platform's BaseService in cn.syvatec.onemap.platform.service.impl probably offers the same three members: logger, getMessage and isNotNull. Copying them here only invites drift. The simplest way to share them is to make BaseController extend BaseService and delete the local copies. Composition would force every subclass call site to change, so I'm not doing that. The JSON exception handler for JSONMessageException stays as it is.

I still need to confirm a few things in BaseService. The members must be protected or public and have matching signatures, or subclasses calling logger, getMessage or isNotNull will break. The field name message may also be referenced directly by some subclass, so I need to check whether BaseService exposes a field with that name. I also need to check whether BaseService carries any Spring stereotype or transactional annotations that would change how controllers are proxied. A test should confirm that a subclass controller still resolves a message key and that a JSONMessageException still yields {"success":false,"msg":...}.